The thumbnail cache gets the wrong image back and can crash when thumbnails load in the background. File and mini-thumbnail keys are plain concatenations of path or id, width and height, so different requests can share a key: "a" at 12×34 and "a1" at 2×34 both give "a1234". The map is an unsynchronized HashMap shared by loader threads, and it can be released while a load is still running. Each request should get its own entry, concurrent access should be safe, and releasing the cache mid-load should not crash anything.

The cache is a raw HashMap of WeakReferences. getFileBitmap and getMiniThumbnail key it by concatenating path or id with width and height. The removed comment already gives the clash: "a" + 12 + 34 and "a1" + 2 + 34 are both "a1234". A second request can therefore get a bitmap of the wrong file or the wrong size. Mini-thumbnail ids collide the same way: id 1 at 23×4 and id 12 at 3×4 both give "1234". I'll add separators, path + "_" + width + "x" + height, and likewise for ids, so the numbers can no longer run together. The merged thumbnail is keyed by id alone on purpose, reused at any size, so I leave that key as it is.

Threading is the second problem. Loader threads read and write the map at the same time, and a plain HashMap can corrupt itself or throw under that. Wrapping it in Collections.synchronizedMap is the smallest fix, since every access is a single get or put. Each getter checks cache for null and then uses it. release() and releaseInstance() set cache to null, and that can happen between the check and the use, which throws a NullPointerException. So each getter will copy the field into a local once and work only with the copy. I could instead lock around every method, but that would block release behind slow decodes. The field type becomes Map so it can hold the wrapped map.

buildMergedThumbnail and queryThumbnail follow the same check-then-use pattern on context. The field is probably cleared on release as well, so I'll read it into a local the same way. The nested duplicate null checks are odd but harmless, and I'll leave them alone.

In the rotation branch, when Bitmap.createBitmap with the matrix throws, the code sets bitmap to null and carries on. The code after that point probably still treats the result as a finished bitmap, for example by caching it or drawing with it. Returning null right away makes the failure clear and stops a half-finished result from going on. I still need to check what the callers do with a null return. Key strings built elsewhere, including any removal or lookup by the old key format, also need a look, so that nothing still builds "path+width+height" and silently misses the cache.

Tests should check that ("a", 12, 34) and ("a1", 2, 34) give different keys and different cached bitmaps. They should check that mini-thumbnails with colliding ids are kept apart, and that a merged thumbnail is still reused across sizes. They should check that calling release() while a getter runs on another thread does not throw. And they should check that a failed rotation returns null.